Several Robolectric tests (StatsTrackerTest, DataStoreTest, ApiRequest2Test and probably others) each build their own loopback HTTP server inline. Each one creates the server, parses form bodies by hand, writes a canned answer and points the "apiHost" preference at it. The copies differ in small ways and make every test long and hard to read. I want one shared test helper that all of these tests use. A test should be able to say which answer a method path gets and then read back the form fields each request carried. The tests must keep checking exactly what they check today.

Today StatsTrackerTest starts a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler for /method/stats.trackEvents that reads the body with a private read helper and splits it on "&". It URL-decodes any "events=" pair into a sentEvents list and answers with a volatile answer string. It then writes "apiHost" into the default shared preferences so the API client talks to that port. DataStoreTest and ApiRequest2Test repeat the same setup with their own twists: a /ping counter, a catch-all "/" context that records the last path and form. That is a lot of copy-pasted plumbing, and not every copy parses forms the same way.

The need is a single helper in sova.api, LocalApiServer, that owns this plumbing. It creates the loopback server, points "apiHost" at it and lets a test set an answer per path. If a path has no answer of its own, the one set for "/" is used. It records every request's path and decoded form fields. Keeping every request in order matters for StatsTracker. Its tests count calls, so the helper's forms(path) returns one form map per request to that path, and the test reads the "events" field from each.

One option is a shared base test class. I prefer a plain object that each test creates and stops, because the tests already extend nothing and each declares its own runner and config. Composition also lets ApiRequest2Test keep its AuthSession setup untouched. I also considered keeping the events-only capture as in the old StatsTrackerTest. But decoding every field into a map serves all three tests, and StatsTrackerTest just calls get("events").

In StatsTrackerTest, setUp now creates the server and sets "{\"response\":1}" for /method/stats.trackEvents. tearDown calls api.stop(). failedSendKeepsEventsForTheNextOne used to flip the volatile answer field. It now calls api.answer again with the error payload and then with the success payload. The helper keeps answers in a concurrent map and requests in a copy-on-write list. The server handles requests on its own thread, so the test thread can safely read and change them between calls. The PreferenceManager, HttpServer, java.io, java.net and collection imports go away, and sova.api.LocalApiServer is imported instead.

Edge cases I want to keep in mind: repeated answer calls on the same path must replace the earlier answer rather than stack. forms() must return requests in arrival order, because the test reads index 1 as the retry after the failure. A second StatsTracker.send with nothing queued must make no request, which the test checks by the count staying at 1. Form parsing should behave like the old code: split on "&", split each pair at the first "=", URL-decode with UTF-8.

The assertions themselves stay the same. There is one call carrying two events: open_screen with screen=news, and tap with count 2. No second call follows when nothing is queued. An error with code 10 surfaces as APIException and keeps the "like" event queued, so it is sent on the next successful call. DataStoreTest will probably use api.base() for its ping URL, and ApiRequest2Test will use lastPath and lastForm. I still need to check those against the helper's finished API, and look for other tests that carry the same inline server.